In the maintenance-plan activity, the field holding the index of the matched discount combination is named `yy`, which says nothing about its purpose. The discount and ERP-key logic in `getSelectPosition` already depends on it heavily, and anyone reading that code has to trace through the loop to work out what the field means. Please give this field a name that states what it holds. The behaviour must not change at all: the same discount factor, the same `product_erpkey`, and the same debug output as today.

Right now `getSelectPosition` resets two fields at the start of each recalculation: `ifc` goes to 0 and `yy` goes to -1. It then walks `combList`, where each entry is a string of letters. For each letter it checks the selection counts in `tm` against a required count. If a letter passes, `ifc` becomes 1 and `yy` becomes the current index `y`. If a letter fails, both fields go back to 0 and -1 and the inner loop breaks. After the outer loop, `yy` decides two things. When it is -1 the discount factor passed to `updataDescount` is 1.0, and otherwise it is `combinationsList.get(yy).getDiscount()`. It also decides `product_erpkey`, which is an empty string when `yy` is -1 and the matched entry's `getErpkey()` otherwise. The field doc comment already describes `yy` as the matched index with -1 meaning none, so the meaning is settled. Only the name is opaque.

I'm renaming `yy` to `matchedIndex`. I'll leave `ifc` alone for now. It is also cryptic, but it acts as a pass flag, and renaming it at the same time would widen the edit past what was asked. I'm not restructuring the matching loop either, even though the flag-and-break pattern is awkward, because that would risk changing which combination gets picked. A pure rename is easy to check.

Every use has to change together. That means the declaration, the reset near the other field resets, the assignments in the pass and both failure branches, the -1 check before `updataDescount`, the index into `combinationsList`, and the ternary for `product_erpkey`. I'll also update the doc comment so it names `matchedIndex`. The `System.out.println` calls print the literal prefix "yy", and I'll keep that text unchanged so the log output stays identical and only the printed variable changes. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth doing as a quick check.

A test should pin down the existing behaviour. With no matching combination, the discount factor should be 1.0 and `product_erpkey` should be empty. When a combination matches, its discount and ERP key should be used. The break on `ifc != 0` means an earlier match is kept, so a case with two combinations that both match is worth covering as well.